Sheet-qualified area references such as Sheet2!A1:B5 no longer build. The evaluation context now exposes the evaluating cell's position under new names, and the workbook returns sheets as the shared sheet-model type instead of the old worksheet type. Same-file references were already moved to the new API, but the sheet-qualified ones were not. That blocks every formula that reaches into another sheet. The wanted outcome is that these references compile again and resolve exactly as before, for both values and references, including how relative rows and columns wrap at the grid edge.

SheetAreaRef resolves its corners in two places: once when it pushes the area's values and once when it pushes a reference to the area. Each place turns a relative corner into an absolute one by adding the context's rowOffset or colOffset. Rows are then masked with 1048575 and columns with 16383. Because + binds tighter than &, this wraps rows modulo 1048576 and columns modulo 16384. Absolute corners pass through, with the columns cast to int. When firstSheet equals lastSheet, the code fetches one sheet with workbook.getSheet, holds it as a Worksheet, and calls pushSheetArea or pushSheetAreaRef depending on sheetFlag. Both the offset fields and the Worksheet type are gone from the API this code now builds against.

AreaRef has already switched to evalContext.row and evalContext.col with the same masks, so I will do the same here. I will not add rowOffset and colOffset back as aliases on EvalContext, because that leaves two names for one piece of state. The sheet local becomes com.mirafen.sheet.Cell. I spell out the full name because another class named Cell is probably reachable from here (EvalContext builds its own Cell), and an unqualified name could bind to the wrong one. The arithmetic, the masks, the casts and the sheetFlag branching all stay as they are, so the results should not change.

I still need to check three things. The push methods must accept the sheet-model type. The multi-sheet branch must not depend on Worksheet anywhere else in this class. And SheetRefBase must not read the old offset fields. A test should cover a relative sheet area whose stored row1 is 1048575, evaluated with a row offset of 5. Following AreaRef's worked example, it should land on row 4, and columns should wrap the same way. It should also confirm that absolute corners are untouched, cover both the single-sheet and the multi-sheet case, and cover both sheetFlag paths. Finally, it should check that the results match an equivalent same-sheet AreaRef.